The mod's structure chests are meant to fill from the mod's own loot tables when opened. That includes the written jungle scales that a table gives by book id. At present, tables that use the book-id function can't be loaded. Chest loot should work when players open a generated hut's chest.

The mod's init handler currently loads the crafting recipes and registers JungleWorldGenerator, and nothing more. JungleLootTableRegistry registers the chest tables with LootTableList when its class loads. But the custom loot function that turns a plain book into a specific written scale by id is probably never registered with LootFunctionManager. Any table that uses set_bookId will therefore fail to deserialize when the world's loot table manager loads it. So I am adding a static init() on the registry and calling it from init. It registers the function serializer, and calling it also loads the class, so the tables get registered as a side effect.

It must run in the init phase, before any world loads tables. I place it right after the recipes and before world-gen registration. A lazy hook inside the world generator would be too late for chests placed by other paths.

Tests should check three things. Rolling a test table with set_bookId gives a written book with that meta. An unknown id leaves the plain book as it is. A generated large hut's chest carries the town table reference and fills when it is opened.